The block in SelectQuery that merges an outer query with its subquery is hard to follow. It resolves and combines ORDER BY items, GROUP BY tokens and select columns, but its temporary lists are named with numbered placeholders. A reader cannot tell which list holds the outer query's items, which holds the combined result, or which holds the resolved columns without tracing every loop. I want this section to read clearly, so that later fixes to the merge rules are easier to review. Query behaviour must stay exactly the same.

Right now, the merge step builds five local ArrayLists named list, list1, list2, list3 and list4. list1 holds the outer ORDER BY items, each resolved with resolveOrderItem(item, false). list holds the combined order: first the subquery's items, resolved with true, skipping any whose name matches an outer item case-insensitively but whose order differs, and then every outer item. GROUP BY follows the same pattern. list2 holds the outer tokens resolved with resolveIdentifier(tok, false). list3 takes the subquery tokens, skipping any that equal a token already in list3, and then takes all of list2. list4 holds the outer columns passed through resolveField when neither query has a wildcard. The numbering carries no meaning, and list versus list1 is especially easy to mix up.

The need is only readability, so I am renaming and nothing else. The names will say what each list holds: outerOrderBy and mergedOrderBy, outerGroupBy and mergedGroupBy, and resolvedColumns. I am keeping the loops and conditions as they are. I could pull the two merge blocks into a shared helper, since they have the same shape. But their skip rules differ: ORDER BY compares against the outer items, while GROUP BY compares against the merged list built so far. A helper would have to hide that difference or take it as a parameter, and doing it in the same step would mix a behaviour-sensitive restructuring into a pure rename. That belongs in a separate, separately reviewed step if it is wanted at all.

These are method-local variables, so no other file or caller depends on the names. I only need to make sure each reference is renamed consistently. The one trap is swapping list and list1 by mistake. That would change which list the skip check runs against, or what ends up assigned to orderBy. I will check every use against its meaning: the skip loop iterates over the outer items, and the final assignments to orderBy, groupBy and columns use the merged or resolved lists.

Existing tests should pass unchanged. If coverage here is thin, a test should pin down the merged ORDER BY sequence: subquery items first, then outer items, with an opposite-direction duplicate dropped. It should also pin down the merged GROUP BY sequence, with duplicates from the subquery collapsed, and the column list in both the wildcard and non-wildcard outer cases.